A few of the instrumented UI tests are too brittle to keep in their current form. The home statistics test that switches the graph mode and picks last month, the home search test that opens a found question, and the payment test that checks package validity choices all depend on fragile screen details: exact label spacing, dropdown arrow glyphs, scrolling a month picker, locale-formatted month names and particular fake data. They give an unreliable signal. The UI suite should keep only checks that pass consistently, so a failure points to a real regression. The neighbouring tests should stay untouched.

The graph test in HomeStatisticsTest opens a mode menu by matching the literal "Study Mode  \u25BC", with two spaces and a down-arrow glyph. It switches to test mode, waits for the menu to close with waitShowing, then goes back to drill mode. After that it opens the month picker by matching "$month  year". When last month falls in the previous year it taps "<". It then scrolls a list it finds through hasScrollToIndexAction and a "Select Month and Year" sibling to a two-digit month, and expects a SimpleDateFormat "MMM" label in the default locale. Every one of those steps depends on exact text, layout or timing. The search test in HomeQuizAndSearchTest types "capital" and expects three specific fake questions, "Bengaluru" and "Question 01/1". The payment test expects fixed prices and the "For 6 Months validity" wording.

I could try to harden these tests by using test tags in place of glyph strings, fixing the locale, or freezing the clock so the year-boundary branch stops depending on the run date. That means changing production composables and the fake backend for these tests alone. I'm not putting that inside a cleanup. Dropping the three tests is the smaller and more honest step. The flows can come back later with stable selectors.

The tests around them stay as they are. The percentage assertion before the graph test, the daily quiz test that ends on waitFor(first), and packagesShowWhenTheReferralCallFails in PaymentTest are all kept. Once the tests are gone, some imports may become unused: assertFalse, SimpleDateFormat, Locale, hasScrollToIndexAction, hasAnySibling, hasSetTextAction, and the text input and IME action helpers. Calendar is probably still needed for the shared month value. I still need to check each import against the rest of the file, and if openPackages has no other caller in PaymentTest it should go too.

This work adds no new test. What I have to confirm is that the remaining tests in all three classes still compile, and that their setup, such as waitFor("Hi, Asha Menon") and home(), does not depend on state the deleted tests used to leave behind.